The schedule screen loses its match list whenever a reload fails. If the connection drops or the server errors out during a refresh, the list ends up empty even though matches were already showing. Users should keep seeing the matches they already had until a new response arrives to replace them.

Right now loadMatches shows the loading indicator and then clears allMatches right away, before the Volley StringRequest even goes out. If the request succeeds, onResponse parses the JSON and fills the list again, so nothing looks wrong. If it fails, onErrorResponse only hides the indicator, and the user is left with an empty list. The connectivity listener can call loadMatches more than once, so a flaky network can wipe a schedule that was already loaded. The fix is to move the clear into onResponse, just before parsing. That keeps the rule that each load starts from a fresh list, and it means only a real server response can replace what is on screen.

The comments need updating to match. The one by the connectivity listener should say that the matches response clears allMatches. The one on the error listener should say the old matches are kept. One edge case needs checking: if the response parses badly, the list is cleared before parsing, so the user could still see an empty or partial list. A test should check two things. After one successful load, a failed reload leaves allMatches unchanged. Two successful reloads in a row produce no duplicate entries.